The binding classes that swap a drawable on a state flag (chip checked, favorite, filter applied and so on) each load it through a different helper: DrawableLoader here, ResourceDrawables elsewhere, and an unclear g.a_2.b in several more. Every one of these state-dependent drawable lookups should go through the standard AndroidX AppCompat loader, so vector and tinted drawables resolve the same way everywhere and the odd helpers can be dropped.

Right now ItemPeriodBindingImpl picks bg_chip_selected or bg_chip from modelView.checked and loads it with DrawableLoader.getDrawable, passing cardView's context. The sibling bindings use ResourceDrawables.getDrawable or g.a_2.b for the same kind of lookup. The call shape is identical in every case, a context plus a resource id, and AppCompatResources.getDrawable takes exactly that pair. So I swap the callee and leave the ternaries, the contexts and the text-colour line from getColorFromResource alone. In this file that means replacing the DrawableLoader import with AppCompatResources. The other files, except LayoutCategoriesFavoriteButtonBindingImpl, which imports AppCompatResources, use the fully qualified name inline. Either form compiles.

AppCompatResources handles vector drawables and color-state-list tints on older API levels, which is the behaviour I want consistently. Once nothing references the old helpers, they can probably be deleted, but every caller needs a search first. To test it, a chip with checked true and one with checked false should get backgrounds resolved from the two different drawables, and the text colour should still flip between colorWhite and colorBlack.